When a picked sound file is persisted, the permission call passes a bare numeric flag, and a comment has to explain that 1 means read access. Readers should see what is granted straight from the code, matching the cleanup of magic values elsewhere, without changing behaviour.

The sound-picking callback builds a Sound from the uri and calls takePersistableUriPermission with the literal 1. That happens before the AddSoundJob is launched on the view model's scope. A comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The number is correct, but it depends on that comment staying accurate. I'll pass the named constant instead and trim the comment to the parts that still carry information: only read access is kept, and a throw means no job is launched and holder's callback is not called.

I'm spelling the constant fully qualified, as android.content.Intent, because I haven't checked whether Intent is already imported in this file. The value is unchanged, so behaviour stays the same, including the ordering. Read-only is the right scope here because the sound only needs to be read. The backup tree pick elsewhere needs both read and write, and that call gets the OR of the two named flags instead of 3. A test only needs to confirm that the persisted permission for a picked sound is read-only.